Looking up a child element by its "name" attribute fails when one of the matching children has no "name" attribute. Instead of skipping that child, the lookup throws a null-pointer error. Such children should simply be passed over, so the search still finds a later named match or returns null.

Today getElementByName walks the children with the given element name and calls getAttribute("name") on each one. It then calls getValue() on the result without any check. The old comment assumed every matching child carries a "name" attribute. When one does not, getAttribute returns null and the lookup ends with a NullPointerException, even if a later sibling would match. I want an unnamed child treated as a non-match, so the loop keeps going in document order.

I could require callers to validate their documents first, but the lookup is the natural place to be forgiving. Its contract already returns null when nothing matches. The fix is to take the value only when the attribute exists and to compare only a non-null name. Comparison stays exact and case-sensitive. I also need to update the comment so it no longer claims the attribute is mandatory.

A test should build a parent whose first matching child lacks "name" and whose second child has the wanted name. The lookup should return the second child. A parent with only unnamed children should give null rather than throw.